When a captured element lives on a dialog, such as an alert's confirm button, the element finder cannot locate it or judges it not visible. It searches only the activity's root view. Elements captured on a dialog that is showing should be found on that dialog and reported as visible, with both finder methods.

Right now the V2 lookup in ElementFinder always starts from ViewUtils.getRootView(), which is the activity's hierarchy. A dialog's buttons sit in a separate window, so the search never reaches them. The description already records isOnDialog() when the element is captured. So when the description says the element is on a dialog and ViewUtils.isDialogShowing() is true, I start from ViewUtils.getDialogRootView(). Otherwise I fall back to the normal root, so a stale dialog flag with no dialog showing still searches the activity. The null check on the description has to come first in that condition. The visibility code also measures the drawing rect and offset against getRootView(). For a dialog view that gives the wrong frame, so I switch it to ViewUtils.getTopRootView(). I still need to check that this stays right for ordinary activity views.

The other finder path, ViewFinder, needs the same awareness. Its MappedView lookups for the path key and suspect list views should use the root view when the element is on a dialog, replacing the matchesId calls. The test should show an AlertDialog and tag its positive button as on-dialog. For both methods it should check that locateElement returns that exact button and reports it visible.